When an activity detail's Result has no visuals, parsing returns null even if it contains valid promotion items, so those activities are lost. The parser should still return the detail in that case and fill in visuals and items from the raw result where possible. The item field-rule check should still run on whatever detail comes back.

Right now the parse path maps the Result into ECMarketingActivityDetail and then enters the decode block only when `detail != null && detail.visuals != null`. That makes the inner fallback's `detail.visuals == null` check dead code. It also sends any Result without visuals to the else branch, which returns null and drops its items. The fix is to drop the visuals condition from the guard so that only a null detail returns null. Then the existing fallback refills visuals from `resultObject.optJSONObject("visuals")` when they are missing or empty, and the item collection runs as before.

I'm also moving `varifyPromotionItems()` out of the try block to just before `return detail`, guarded by a null check. Its behaviour stays the same whenever the decode block completes. The difference is that if the JSON or IO catch clauses fire after `detail` was already assigned, the detail is still checked before being returned instead of skipping the field rules. A test should cover a Result with items but no visuals and expect a non-null detail that keeps its valid items.